ArcView refers to its resources as R$attr, R$styleable and R$dimen, so the class does not compile against the project's generated R class. It should use the normal nested R references so the view builds and its custom attribute and default arc width resolve again.

The two-argument constructor passes R$attr.customArcViewStyle as the default style attribute. The initialising constructor reads the ArcView styleable through R$styleable.ArcView and R$styleable.ArcView_av_arcViewWidth, with a fallback from R$dimen.arcViewDefaultWidth. Java source reaches the generated resource classes as nested types such as R.attr and R.styleable. The dollar form is the binary class name, not something source can reference normally, so these lines probably fail to compile. The fix is to switch each reference to the dot form. I keep the logic the same: the obtainStyledAttributes call with defStyleAttr and 0, the dimension fallback, and recycle().

The companion binding classes are also being filled in with real bind methods, some also with inflate methods, that import their module's R. I still need to check which R class this view's package resolves to, and whether it needs an import. I also need to confirm that customArcViewStyle, the ArcView styleable with av_arcViewWidth, and arcViewDefaultWidth exist in that module's resources. A good test inflates ArcView with and without av_arcViewWidth set. It should check that arcWidth comes from the attribute when one is given and from the default dimension otherwise.